The lottery status screen registers its window-insets listener through an unchecked helper and an opaque callback whose behaviour cannot be read. Nobody can tell how the status content avoids the status bar. The listener should state plainly that it keeps the content clear of the status bar, using the same typed insets API the other screens are moving to.

Right now LotteryStatusFragment attaches the listener to binding.contentStub through setInsetsListenerUnchecked. It passes com.urbanairship.iam.adapter.banner.a_2(this, 15), and the integer argument seems to pick a behaviour by index. What that callback does with the insets is unclear from the call. Judging by the fragment's other state, it probably stores a respect into safeSpaceRespect for later use in showStatus. I'll replace it with setInsetsListener and a lambda that assigns safeSpaceRespect from createRespect(RespectSafeSpaceStrategy.MarginTop, insets). A short comment will say the insets are kept for showStatus. I choose MarginTop because the content has to clear the status bar. I still need to confirm that the opaque callback used a top margin and not padding. The sibling fragments are changing the same way, with createRespect now a top-level function, so this matches them.

There is one edge case. The respect is only stored here, so insets that arrive after showStatus has run probably reach the content only on the next showStatus call. That is the same caveat DorriLiaParticipationFragment documents. Imports need RespectSafeSpaceStrategy, createRespect and setInsetsListener. The unchecked import goes, though other callers may still use it. A test should dispatch insets to contentStub and check two things: that safeSpaceRespect becomes a top-margin respect, and that showStatus applies it.